The agreement and privacy account views have parameter names that read badly and mislead: paramActivity is awkward, and mHandler looks like a member field when it is only a parameter. Rename the constructor, init and setUrl parameters in UserAgreementView and PrivacyPolicyView to plain names so they read clearly and match each other. Behaviour must not change at all.

UserAgreementView passes its Activity and Handler from the constructor into init. init posts a Runnable on the handler with a 20 ms delay, and that Runnable calls setUrl. setUrl inflates the ld_webview_layout layout into the view, finds the WebView named account_content_agreement, and loads the agreement page. The parameters are named paramActivity and mHandler. The m prefix usually marks a field, so mHandler makes the reader think there is stored state when there is none. PrivacyPolicyView has the same structure and the same names, so I rename both files together and they stay parallel: activity and handler in the constructor, in init and in setUrl, and in the Runnable's captured reference.

This is a rename only. The 20 ms delay stays, the layout and view identifiers stay, and the URLs stay. setUrl still inflates again on every call, which the doc comments already say. I leave that alone here because changing it would be a real behaviour change. The Runnable still needs activity declared final, so I keep that modifier. Nothing outside these classes can see parameter names, so no callers need to change. The one check worth making is that each file still compiles and that a view still loads its page after the delay. Beyond that there is nothing new to test.